In MenuDetailActivity, the WebView set up in initWeb is a plain local variable, yet it is named mWebView as though it were a member field. This misleads readers. Naming should follow the project's convention, where the m prefix marks fields only, with no change in behaviour.

Right now initWeb looks up R.id.detail_details, casts it to WebView, and keeps it in a local called mWebView. It then configures its settings: JavaScript enabled, zoom supported, built-in zoom controls. After that it loads response.url when that is non-empty, otherwise response.XML through loadDataWithBaseURL, otherwise nothing. The m prefix suggests state kept across calls, which this is not. Someone could reasonably go looking for a field. The clean fix is to rename the local to webView and update its uses in the same method.

I'm not promoting it to a real field, because nothing outside initWeb needs the view. The same cleanup is happening elsewhere: listView in MessActivity, and sortList as the parameter name in TabHome's setSortTvList. This is a pure rename, so behaviour and the url-over-XML precedence stay the same. There is nothing new to test. The check is that it compiles and the detail page still loads.